The adapters and services still parse JSON through New Relic's JSONObjectInstrumentation wrapper, which ties the code to the New Relic agent. We want the New Relic dependency gone from these classes, with parsing and currency fallback behaving exactly as before, so the agent can be dropped.

In RestaurantListAdapter, objectCurrency is built by passing the cached "JSON_INIT_CONFIG_CITY" preference string to JSONObjectInstrumentation.init and then reading "Currency". If parsing fails or the key is missing, the catch swaps in an empty JSONObject. That import is the class's only tie to New Relic. I will parse with a plain new JSONObject on the same string. It throws the same JSONException on an empty or malformed string, so the existing catch and its empty-object fallback keep working unchanged. OrdersListAdapter, HistoricalOrderListAdapter, MenuListAdapter, GcmIntentService and ConsumerWEBSevices get the same swap. Each unused import goes away so nothing references the agent.

While I'm in here, I'll rename getItemId's arg0 to position. That makes no behavioural change, since it still returns 0. A test should pin down that an empty or malformed config, or one without "Currency", still yields an empty objectCurrency, and that a valid config yields its Currency object.